Two tests in PlayerTest each set up the same scenario by hand. They add a clip to the media store, open the Video tab, play the first item, leave the player at a position, and wait until the history row appears. The copies have already drifted in how they get the id. Keep the scenario in one place so both tests stay in step and later resume-related tests can reuse it. Test behaviour should not change.

Right now `leavingThePlayerKeepsTheVideoInHomesRecentList` and `aVideoWithHistoryOffersToResume` both repeat the same five steps inline. Each calls `MediaHost.addFile` on a `MediaHost.clip` named "clip.mp4" under `folder.root`. Each then opens `dashboard(R.id.navigation_video)`, plays `tapFirst(list)!!`, calls `leaveAt` with 1200 or 1000, and waits with `MediaHost.idleUntil` until `dao.getVideoById` returns non-null. The only real difference is the position. The first test keeps the id in a local so it can later check that `resumetime` is "1200". The second reads `clip.lastPathSegment!!` inside the wait lambda. I plan a private helper that takes the position, does all five steps, asserts the wait succeeded, and returns the history id, which is the URI's last path segment.

Returning the id keeps the helper useful. The first test needs it for its `resumetime` assertion and the Home check. The second can drop it, since it only needs the row to exist before the Yes/No resume loop. I keep the `assertTrue` around `idleUntil` inside the helper so a timeout still fails at the setup step and not later with a confusing null. Nothing outside this test class depends on the inline code, and the assertions after setup stay the same. The existing tests exercise the refactor themselves, and no new test is needed.